This widget file still imports WhiteListManager and ExtraSpinnerListeners from old package paths, base.util.click and base.widget.list.item.extra.spinner.listener. Those classes now live in other packages, so the build breaks. The imports need to point at the current locations so the file compiles again, like the rest of the codebase.

The file imports WhiteListManager and ExtraSpinnerListeners from two packages that other files no longer use. Across the codebase, WhiteListManager is imported from app.base.utils and ExtraSpinnerListeners from app.widget.select.item.extra.spinner.listener. This file still points at the older base.* paths, so those imports probably no longer resolve. The fix is to switch both imports to the shared packages. Keeping a forwarding class at the old paths would only prolong the split. The base.ui.res resource imports stay as they are, because other updated files also import ResIds, ResLayouts and ResStyleables from base.ui.res.

Only the package path changes, not the simple class name. That means usages in the body, such as nested listener types reached through ExtraSpinnerListeners, should keep resolving without edits. I still need to check that the nested interfaces this file uses exist on the class at its new location. No behaviour changes, so the check that matters is compilation. A clean build should be enough, along with a quick look that spinner item selection and WhiteListManager-guarded clicks still work.